Two problems need fixing in KLineFrameLayout. Creating it from code with only a Context leaves its child views unset, so setters and layout fail. And when the layout does not sit at the parent's left edge, the period and indicator buttons drift right. The layout should work from any constructor, and the buttons should stay aligned with the chart's left padding.

Today the Context-only constructor just stores the context. The comment above it says only the two AttributeSet constructors run init, but the setters and onLayout use child views that init creates. Building the view programmatically therefore probably ends in a null dereference the first time a setter or layout runs. The fix is to call init(context) from that constructor too, as the other constructors do. I am assuming init also stores the context, because the plain assignment goes away; I still need to confirm that in init's body. The comment then changes to say every constructor runs init.

The second problem is in onLayout. The left edge of periodButton and indicatorButton is computed as kLineView.leftPadding plus left. But child layout coordinates are relative to this FrameLayout, and left is the layout's position inside its own parent. Adding it pushes the buttons right by that offset. They should sit at kLineView.leftPadding alone. The vertical math stays as it is: periodButton is centred in the top padding band, and indicatorButton sits one button height below KLineBgView.chartBottom. The right edges are computed elsewhere in onLayout from l plus the measured width, so they shift back along with l. A test should build the view with the one-argument constructor, call a setter without a crash, then lay it out at a non-zero left offset and check that each button's left equals leftPadding.